The injectable fragment base class in the ads package still reaches its dependency graph through in-house helpers: a component holder type and its lookup utility, a local precondition checker, and a context utility that decides whether the base context was created. The injectable activity and application classes, and other screens, are moving onto the standard Hilt manager, cast and check classes. The fragment should do the same, so that injection, the one-host-activity check and the getContext behaviour follow Hilt's own semantics everywhere. Injection and attach behaviour must otherwise stay the same.

Today InjectableFragment builds its component context with FragmentComponentManager.createContextWrapper, which is already Hilt's. The other three touch points are not. It sets baseContextCreated from ContextUtils.isHiltBaseContext. In its inject step it gets the FragmentInjector by casting ComponentHolderUtil.get(this) to ComponentHolder and calling getComponent, then passes the same lookup, cast to NativeAdFragment, to injectFragment. In onAttach(Activity) it guards reuse across activities with ComponentPreconditions.checkState. That leaves the fragment reaching the graph differently from InjectableActivity and ComponentApplication, which now use GeneratedComponentManager and UnsafeCasts directly.

I will mirror the activity side. The component comes from casting UnsafeCasts.unsafeCast(this) to GeneratedComponentManager and calling generatedComponent(), and the cast to NativeAdFragment also goes through UnsafeCasts. The attach guard uses dagger.hilt.internal.Preconditions.checkState, with the same condition and message. For baseContextCreated I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is Hilt's own switch for this decision. I still need to confirm that the old ContextUtils check returned true in the same cases, since this flag decides which context getContext hands back. Once the helper imports are gone, their classes may have no callers left and can probably be dropped, but I need to search the project before removing them.

The edge cases are unchanged in shape. The wrapper is built only when componentContext is null. The injected flag still blocks a second injection. A second onAttach with a different activity must still fail the state check. A test should attach the fragment, verify its @Inject fields are set, and assert that re-attaching to another activity throws. A second test should check that getContext returns the wrapper when the get-context fix is enabled and the base context when it is disabled.